The shared-with list screen for a kid no longer builds or behaves correctly against the project's current pieces. Its header, title, top bar, action button, confirm dialog, font and alert banner come from a component set the rest of the app no longer uses. Its nav arguments and removal-state holder are typed as classes that cannot serve those roles. Its calls to the kid and removal view models use outdated names. The screen should look and behave as before: same header, list, remove button, confirmation flow and error alert, using the app's current UI helpers, alert library and view model API.

Right now the fragment declares `kidViewModel: KidViewModel by navArgs()` and `sharedListViewModel: OptionAdapter by viewModel()`. Neither type fits its delegate. `navArgs()` expects a generated arguments class, and `viewModel()` expects a ViewModel, not an adapter. The Compose body draws its chrome with `AppTopBar`, `KidHeader`, `SectionTitle`, `FlatButton`, `ConfirmationDialog` and `appFontFamily` from a `components` package. It raises errors through `AlertBanner`. These are probably stale references that the rest of the project has moved away from.

The fix is to use what the project now provides. The nav args become `MelvaTraListFragmentArgs`, which is probably generated for this destination and carries `kidName`, `kidSchoolYear` and `kidAvatar`. The removal state moves to `MelvaTraRemoveUserViewModel`. The drawing helpers come from `app.melvatra.ui`: `drawTopBar`, `drawKidCard`, `drawCaption`, `drawActionButton`, `showConfirmDialog` and `fontFamily`. The alert uses Alerter. I could add thin wrappers or typealiases with the old names, but that would leave two vocabularies for the same widgets. Switching the call sites directly keeps this screen consistent with the others.

The view model calls need care because the names also shift meaning. The dialog now shows while `sharingInProgressState` is true. The name in the message comes from `getSharedWith().destUserName`. Tapping remove on a row calls `setSharedWith(sharedWith)`, which only stages the entry. The actual deletion happens when the user confirms, through `removeSharing()` plus the tap sound. Dismiss and cancel both go through `resetSharing()`, and cancel also plays the sound. The previous `removeSharedUser`/`dismissConfirmation`/`refresh` trio probably behaved the same way, but I want the staged-then-confirmed order to be explicit. On the kid side, `fetchKid` and `fetchMelvaTraWith` become `getKid` and `getMelvaTraWith`. Both still run on every `onCreateView`, with `kidId!!` unchanged.

The button's parameters change names, not values. The corner radius stays 4 and the padding stays 8. Content, background and border colours map to `iconTintRes`, `backgroundRes` and `shadowRes`. That last one is worth a visual check, because a border and a shadow may not render alike. The early exit label has to follow the lambda's owner, so it becomes `return@drawActionButton`. For Alerter I must use `setBackgroundColorRes`, since I am passing a resource id. Passing it as a raw colour int would tint the banner with garbage.

Some edge cases stay as they are. A row whose `ownerEmail` is empty still shows the "cannot remove" error and never stages anything. A null `destUserName` still becomes an empty string in the confirmation text, and `fromHtml(...).toString()` still strips the markup. The header still reads from the nav args and only uses the fetched kid state to decide whether to appear. Rows still render only for a `Success` result.

A test should check several things. An empty `ownerEmail` shows the alert and never calls `setSharedWith`. A valid row calls `setSharedWith` with that exact entry. The dialog appears only while `sharingInProgressState` is true. Confirm calls `removeSharing` once, and both dismiss and cancel call `resetSharing`. I also want a check that entering the screen triggers `getKid` and `getMelvaTraWith` with the nav-arg `kidId`.